Alice's Contacts-tab test only checks that Bob is listed and that his row opens his card. It never checks the header rows above the list. Those rows are new friends, groups, department, public accounts, team and hotlines, and several other jobs start from them. A header row could lose its text or collapse to nothing, and the test would still pass. The test should confirm that each header row, including the team row a supervisor sees, is actually laid out with a height and shows its own words.

Today the test opens the Contacts tab and waits for "Bob Wang" to appear in the contactListView. It then walks the adapter to find his row and open his card. Nothing looks at the header block. The J25, J21, J17 and J24 jobs and a supervisor's team list all start from those header rows. If the layout or string wiring breaks, those jobs fail later with confusing symptoms instead of here.

The team row, managerLayout, shows only for a supervisor. So I mark the current XMPP user as a supervisor through App.getInstance().getXmppUser().setIsSupervisor(true). I then broadcast W3SConstant.CURRENT_USER_MSG_CHANGED, which the fragment probably listens for to refresh the header, and wait until managerLayout becomes VISIBLE. Because Robolectric may not have laid the list out, I force a measure and a layout at a fixed size. That way getHeight() means something, and a row that is present but has zero height counts as a failure.

For each pair of header view id and string resource, I find the view inside the list and assert that its height is positive and that it shows the resolved string. That string includes contact_header_groups, contact_header_department, contact_header_team and contact_header_hotlines, alongside w3s_new_friends and w3s_pubsub. Whether those string resources exist with the right words still needs a look. Using the resource ids rather than literals keeps the check tied to whatever the layout binds. The failure message is the expected text, so a miss names the row. The Discover test gets the same check in the same shape, and the settings test a similar one against literal words. The assertions come before the existing adapter walk, so Bob's card check is unchanged.